Tapping the tuner's needle, note label, low and high indicators or its frame should all do the same thing, yet each view has its own numbered, identically shaped click listener class. That duplication hides the shared intent and invites drift. One clearly named handler should serve all five views.

The TunerController constructor gives needle, noteLabel, lowIndicator, highIndicator and frameView five separate listeners, OwnerClickListenerOne through Five. Each takes the controller as its owner. The numbered names say nothing about what a tap does. If all five really route to the same toggle on the owner, one class is enough. I still need to confirm that Two through Five have the same onClick body as One before merging them, because if one differs, merging would quietly change what tapping that view does.

Rather than add a new class, I rename OwnerClickListenerOne, which keeps its owner field and constructor, and use it for all five views. I could share a single instance, but a new instance per view matches the current shape and costs nothing. Once nothing references them, the other four classes can probably go. A test should tap each of the five views and check that every tap triggers the same controller action.